In the task factory for comparing two clusterings, the field that holds the comparison task has a misleading name. It looks carried over from unrelated code and does not say what the field contains. It should be named for what it holds, so readers are not confused.

ComparisonTaskFactory builds a single ComparisonTask in its constructor. It passes along the two clusterings, the iterations, the cluster sets, the similarity, the shuffle and the permutation count. createTaskIterator then appends that one instance to a new TaskIterator. The private field holding it is called kpmTask. The name is unclear here and says nothing about a comparison, so anyone reading the factory has to check the type to know what it is.

I'll rename the field to comparisonTask and update its two uses, the constructor assignment and the append call. Behaviour does not change. The same task object is built and appended, and the constructor signature and the factory's public interface stay as they are. The field is private, so nothing outside this class should depend on its name. A test only needs to confirm that createTaskIterator still yields the constructed ComparisonTask, which any existing test should already cover.